The test for a failed configuration read builds the broken file and its timestamp by hand instead of going through the same step as the rest of the test. It should express the scenario plainly while still proving that a failed read keeps the old settings and is retried.

Right now failedReadKeepsTheLoadedSettingsAndIsTriedAgain loads "name=kept" through change, then writes the malformed content itself. It sets the modification time to the previous value plus 2000 and calls Configuration.getInstance().loadLastModified() directly, expecting IllegalArgumentException. That duplicates what change probably already does: write the file, move its timestamp forward, and trigger a load. It also hard-codes its own bump, which may not match the helper's. I want the bad write to go through change too, with the same expectation that it throws and that Config.get("name") stays "kept".

The retry step still matters. The point is that a file with the same timestamp as the failed one is read again, not skipped as already seen. So I read file.lastModified() only after the failed change and stamp "name=again" with exactly that value. It is then whatever the helper actually set, not a number I computed separately. The final assertions should still show the new value is picked up without the timestamp advancing.